The test and question bank question screens misbehave in a few ways during quizzes. When picking an answer, pausing and resuming before the server has confirmed it, the question's countdown can start again and later mark the answered question as skipped. If the screen is rebuilt, for example by rotating, the old screen's countdown keeps running and can skip a question on the new screen. A network failure while loading questions or sending an answer gives the user no feedback at all. The wanted outcome is that answered questions are never skipped and network failures show the usual network-loss message.

Right now questionItemClick cancels countDownTimer when an option is picked, but isTimerStart stays true until the submit call comes back with a 200. In that window a pause and Resume sees the flag still set and starts the countdown again. When it reaches onFinish, the question is marked skipped even though the answer is already on its way. I'm clearing isTimerStart in questionItemClick right after the cancel, so the flag changes at the same moment the timer stops. I considered moving the clearing into the resume path or checking whether an answer is pending, but the flag already means "a countdown is live". Keeping it accurate at the pick is simpler. The assignment on success stays as it is, harmlessly redundant, and I'm rewording its comment to say the flag was already cleared.

onDestroy stops the chronometer and unregisters the receiver, but it leaves countDownTimer running. After a recreate, the old activity's timer still fires onFinish and can report a skip for a question that the new instance answers. Cancelling it there, with a null check because the timer may never have been created, ends that. The onFailure callbacks for loadMCQData and the answer submit only log the error. I'm adding a Toast with R.string.network_loss to each, after hiding the progress bar, and updating the loadMCQData doc comment so it matches.

The question bank screen has the same code paths and gets the same treatment so the two stay consistent. The tests should pin down three things. Answering, then pausing and resuming while the submit is held, and then idling past 45 seconds must not show tv_skip. A recreated question bank screen must not send a skip for a question answered on the new instance. The network-loss toast on failure is worth a check if the stub server can simulate dropped calls.